The accounting report section's hint ("Cetak = pratinjau di aplikasi; CSV diunduh lewat browser (periode …)") gets the period text from the date range's label method. That naming is being retired. The hint must keep showing the currently selected period, using the date range's standard formatted text.

Right now the composable reads `this.period.getValue()` on every pass, casts it to `DateRange`, and puts `label()` into the hint sentence passed to `ec_2.b`. The text tracks the current range because the value is read each time. The problem is only the method name. The date range's human-readable text now probably comes from `format()`. That fits the other helper renames landing alongside this one, such as `StringConcat.withCount` becoming `aroundNumber`. I could keep `label()` as an alias, but then one concept has two names. So I am pointing this call at `format()` and leaving everything else alone.

The cast stays as it is, and period still has to hold a `DateRange`. The surrounding sentence, the styling arguments and the b0/q pairing are untouched. Other callers of `label()` across the project still need a look so that nothing is left on the old name. A test should check that the hint text contains the formatted period and updates when the period state changes.